The screen-capture tool opens the next activity in two places, and each spells out the same class lookup and build-and-show steps. The copies have already drifted: only the tap path checks for a missing component. I want the next screen opened one way everywhere, so the login-first walk and the tap walk behave alike and a fix to one cannot miss the other.

Today, in the walk after the first screen, I take the intent from nextStarted, swap in the original intent when loginFirst is set, resolve its component class with Class.forName, and run Robolectric.buildActivity(...).setup().visible().get(). The tap loop repeats the same lookup and build. Its guard differs: it also requires next.getComponent() to be non-null, so an intent without a component is skipped silently there. Elsewhere the same intent would throw. I am pulling both copies into one private helper that takes an intent and returns the visible activity. The first loop then passes the ternary loginFirst ? intent : next, which no longer reassigns next. The tap loop checks only for null. I am not keeping the per-site cast and build, because that duplication is what let the guards drift.

Dropping the component check means a started intent with no component now fails loudly in the tap path instead of being ignored, the same as in the first loop. I still need to look at whether nextStarted can ever return such an intent. The helper declares ClassNotFoundException, and the unchecked cast moves with it. A test should confirm that a tap which starts an activity still brings that activity up and captures it. It should also confirm that with loginFirst the original intent, not the login target, is the screen opened.